After a successful payment, the paid order is supposed to be sent to the backend in the background. Right now, if the user leaves the payment screen quickly (which placing the order usually causes), that background send gets cancelled and the backend may never hear about the order. The submission should finish no matter whether the payment screen is still showing.

In PaymentScreen, a successful payment calls finishWith first, which saves the order and runs onOrderPlaced. After that, the order and inFlight.fileKey are passed to PaymentsApi.submitOrder inside a launch on the scope from rememberCoroutineScope. That scope belongs to the composition. onOrderPlaced probably navigates away, so the composition is probably disposed right after, and the submit coroutine is cancelled, either before it starts or partway through the request. Wrapping the call in withContext(Dispatchers.IO) doesn't help, because cancellation still propagates from the parent scope. The comment already says the outcome doesn't affect the placed order, so this work shouldn't be tied to the UI lifecycle.

My fix is to launch the submit on a standalone CoroutineScope(Dispatchers.IO) rather than on scope, so disposing the screen doesn't cancel it. I'll update the comments to explain why. The inner withContext and runCatching can stay as they are: the call stays fire-and-forget, and a null fileKey is still allowed. A longer-lived application-level scope or WorkManager would be sturdier against the process being killed, but either would mean changes elsewhere. This change is the smallest one that fixes cancellation when the screen leaves the composition. A test should check that submitOrder still gets called with the paid order and its fileKey after onOrderPlaced removes PaymentScreen from composition.